When the workload type filter dialog is open on a workload list and the device is turned, the recreated screen does not come back properly. The restored dialog has lost its rows and its link to the list that opened it, and closing it while the old screen is being torn down probably fails. After a rotation, the app should recover cleanly: the dialog survives with its rows, nothing breaks, and the app lands back on its home tab bar as it does after any other recreation. Users rotate phones all the time, so this needs to be fixed.

Today WorkloadTypeFilterDialogFragment gets its filterCallback and workloadTypeList only from newInstance. When the system recreates the activity, it rebuilds the dialog through the no-arg path, so both fields are probably null. Its onDismiss then calls filterCallback.cancelFilters(workloadTypeList) and dismiss() without any check. When the old activity is destroyed, the dialog is dismissed while the fragment is no longer added, so that dismiss() has nothing left to dismiss and probably throws. The fresh instance is also missing its data, so the same crash waits for the next close.

I'll keep the rows across recreation by saving workloadTypeList in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. For that, WorkloadTypeFilterData must implement Serializable. It only holds a String and a boolean, so Serializable is enough and cheaper than writing a Parcelable. The callback can't be serialized. Since the dialog is shown from the workload list, I'll take it from getParentFragment() on recreation. I still need to check that the dialog really goes through the parent's child fragment manager; otherwise that cast fails. A target fragment is the other option the framework offers, but it would mean changing how the dialog is shown. In onDismiss I'll guard dismiss() with isAdded(), and note in the Javadoc that a dialog closed during teardown has nothing to dismiss. cancelFilters still runs on that path, so callers keep handling the duplicate call as the comment already warns.

The test in ClusterFragmentTest opens Oracle ERP, picks the second workload type, opens the filter from the name header and taps "User". Then it recreates the activity and waits for the old one to be destroyed. It finds the new activity by unwrapping the context of ShadowDialog.getLatestDialog() down to an Activity. Finally it waits until shownFragment is a TabBarFragment. That pins down that the dialog comes back, nothing crashes, and the app returns to its home.